The video player code carries leftover clutter: flag constants that nothing uses, copied into unused locals in the callback dispatcher, and a title setting whose name says "app name" although it holds the current video's title. The code should drop the dead constants and say what it means, with playback behaviour unchanged.

In CallbackDispatcher, case 0 (the VideoPlayerService source observer) and case 3 (the FullScreenVideoActivity content-state observer) each copy a constant into a local, noFlags from VideoPlayerService.NO_FLAGS and defaultFlags from FullScreenVideoActivity.DEFAULT_FLAGS. Neither local is read in the case bodies as far as I can follow them. Both constants are 0 and exist only in companion objects. I am removing those companion constants, so these two reads would stop compiling. The locals do nothing, so I delete them rather than inline a literal 0. Nothing else in the two cases changes: the null checks and the branching on the string and on ApiState stay as they are.

Alongside this, I rename AuthTokenStore.AppNameConfig to VideoTitleConfig in VideoPlayerService, because its comment already says it holds the video's title. Other references to NO_FLAGS, DEFAULT_FLAGS or AppNameConfig elsewhere in the project still need a search. A clean build is the main check. A test should confirm the observers still react to source strings and to ApiState.Error exactly as before.